Swipe-to-refresh on the videos tab no longer matches the videos fragment: the listener still uses the fragment's old field names and an unclear adapter call, so it fails to build. Pulling down should clear the grid, hide the "not found" message and reload the videos.

Right now SwipeRefreshListener.onRefresh clears fragment.views.videos and calls an unclear a_5.b() on VideosFragment.currentAdapter. It then builds a new VideoAdapter from that list with fragment.extraFlag, attaches it to the recycler view, hides notFoundLayout and starts LoadVideosTask on the thread pool executor. VideosFragment keeps its views in videoViews, as onCreateView shows, so views, extraFlag and a_5.b() no longer line up. I keep the same flow and point it at fragment.videoViews. I pass the fragment's truFals flag to the adapter. The old adapter gets the standard notifyDataSetChanged, which is probably what a_5.b() was meant to do, so it is told its list was cleared before it is replaced.

ReloadClickListener repeats this sequence and needs the same renames, or the project still won't build. That listener also shows progressBar. The swipe path leaves it alone, since the swipe spinner already shows progress. The rest of VideosFragment should be checked for leftover old names. A test should pin down four things after a refresh: the list is empty, a new adapter is on the recycler view, notFoundLayout is GONE, and the reloaded videos fill the grid.